On the charging test result screen, saving a screenshot has two problems. It opens the stream to the screenshot's URI and never closes it. If the read fails with anything other than a missing file, nothing logs it. And if the user refuses a storage permission, the app asks again at once, over and over, so the user cannot get out of the prompt. A refusal should simply stop. The user can try again with the next tap. Saving should release the file and log any read failure.

In save(), ChargingTestResultActivity passes getContentResolver().openInputStream(screenBean.getFileUri()) straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every save leaks it. The catch takes only FileNotFoundException. Other read errors, such as closing the stream, would not fall under that catch. In getPermissionsRequester, when the callback gets a non-empty refused list, it calls getPermissionsRequester(type) again. Each call builds a fresh PermissionsRequester. So a refusal brings the prompt straight back, with no end unless the user grants.

I'll open the stream in a try-with-resources and decode inside it, so it closes whether decoding works or not. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, and the log line stays as it is. The success toast still comes only after saveBitmap, so a failed read gives a log entry and no toast. One case still needs a look: decodeStream can return null for an unreadable image, and it is unclear how saveBitmap handles null. For permissions, the refused branch will just return. Each tap already builds a new requester, so asking again on the next tap costs nothing.

The same pattern appears in the Battery, Cranking and SystemTest result activities, so I'll make the same fix in each. That includes Cranking, which already imports InputStream. I'll also update the comments that describe the old re-asking behaviour. A test should check three things: one refusal leads to exactly one request and no save or share, the stream is closed after save, and an IOException is logged with no toast.